Several test classes each keep their own private copies of the same helpers. They find the banner container under the activity's content view, check whether a banner is showing, and scan the recorded Unity messages by name or prefix. Each copy parses the message text slightly differently, and string-building for things like an ILRD payload is repeated inline. I want these checks to live once in the shared test harness. Banner and popup tests should then read the same way, a fix to one lookup should apply everywhere, and assertions should compare payloads directly rather than rebuilt call strings.

Today `BannersJobsTest` has four private helpers. `container()` walks the children of `android.R.id.content` and returns the first `FrameLayout` that is clickable. `shownBanner()` returns that container's first child when it is visible and has children. `sent(call)` checks whether any recorded `UnityPlayer.messages` line ends with "." plus the full call text. `sentStarting(prefix)` returns the text after the object name for the first line whose method part starts with the prefix. `PopupsMgrTest` has its own `bannerShown(manager)` that repeats the container walk with the same clickable test. Other tests check strings like "TTPluginsGameObject.OnPopupShown()" directly, and `AttributionTest` filters messages by a hard-coded prefix. So the knowledge of how a Unity message line is formatted, and of how the banner host sits under the content view, is spread across files.

The harness already holds the shared waits, backend and Unity messages, so that is where these belong. I'll give it a lookup that returns a message's argument text by method name: an empty string for a call with no arguments, and null when the call was never sent. It will also have a `contentChild(type)` that finds the first content child of a given class, and a `shownBanner()` built on it. `sentSince(from, prefix)` will be reachable from the harness as well, so tests stop going through `AdsTestStart` for it. The harness is also gaining reflection helpers, `setField` and `getField`, and its private `clear` gives way to `setField`. That fits the same goal of shared test plumbing.

I'm choosing to return the argument, not a boolean, because the tests care about the payload. The ILRD check currently strips "OnBannersILRD(" and the closing parenthesis by hand before parsing JSON. With the payload returned, the test parses it directly. The status-change checks likewise become plain string comparisons against the JSON body.

The order of repeated calls matters. `OnBannersStatusChange` is sent first with the real height and later with `{"adHeight":0}`. The test expects the zero payload after hiding, so the lookup must return the most recent matching message, not the first. The old `sentStarting` returned the first match, which would be wrong here. Matching has to be on the exact method name before the opening parenthesis, so that a name sharing a prefix does not match by accident. The full sequence is still pinned by `sentSince(from, "OnBannersStatusChange")`, expected to be shown, 0, shown.

For the container I will no longer pick by clickability. The test takes the `FrameLayout` content child and then asserts separately that it is clickable and has bottom gravity. That makes "the host swallows touches" a stated expectation rather than a silent part of the lookup. I'll capture the container once and reuse it for the `View.GONE` wait. One risk needs a look: if the activity ever adds another `FrameLayout` under content before the banner host, `contentChild` would pick the wrong one.

Beyond these two tests, the callers need updating. `PopupsMgrTest` switches to `shownBanner() != null` and `unityMessage("OnPopupShown")`. `AttributionTest` counts via `sentSince(0, ...)` and stops using `CoreTestSupport`. Any other users of the removed helpers still need a check. The tests themselves should keep asserting the same behaviours: the ready signal, the bottom gravity, the height report and its reset to zero, and the single re-report on a second show.